Event-bus codes are raw integers such as 1118487 for login, and they are repeated in senders, receivers and comments across the app. That makes it hard to tell what an event means, and easy to mistype one. Every use should refer to a single named code instead.

In LoginAct, after a successful login the code saves the token and builds an HzxEvent with the literal 1118487. Other classes switch on that same literal to pick up the new authorization. Cart refresh (1118483), user refresh (1118481), the yard like (1118482) and the jump to a tab (1118488) work the same way. A typo in one place would break delivery silently, and the comments restate the numbers.

I'll move these codes into one holder of named constants in the bus package and import it wherever events are sent or received. The constants have to be compile-time constants so they still work as switch case labels, as in Home1Fmt and ProductDetailAct. Each value must stay exactly equal to the old literal, or events would go unheard. The comments that quote numbers should use the names. A test should assert each named code equals its former integer.